The test semantics on the step status icons are awkward to write and to read. Tests can check which drawable and tint an icon uses, but the colour is stored as a raw numeric value and set through setter calls, so assertions compare numbers instead of colours. I want these properties to be set and read as typed values with plain property syntax, so icon tests stay clear and hold up under refactors.

Each status icon composable (IconCompleted, IconCompletedWithFailure, IconFailure, IconInactive, IconOnGoing) puts test-only semantics on its modifier inside `with(TestSemanticsProperties)`. Right now each calls `setTestColor(color.value)`, and IconCompleted, IconCompletedWithFailure and IconFailure also call `setTestDrawableResId(drawableId)`, so the tint goes into semantics as `color.value`, the raw packed number, and not as a `Color`. Any test has to unpack that number or compare against another `.value`, which is easy to get wrong and hides what the assertion means. The comment says these semantics exist because contentDescription is null, so they are the only way a test can tell icons apart, and they should be easy to use.

I plan to make `TestSemanticsProperties` expose `testDrawableResId` and `testColor` as typed extension properties on the semantics receiver, and have each icon assign them directly: `testColor = color`, `testDrawableResId = drawableId`. This follows the usual Compose pattern of a SemanticsPropertyKey plus a delegated property. The Inactive and OnGoing icons set only the colour and keep it that way. The setter functions and their key types live elsewhere, so the definitions in `TestSemanticsProperties` and every test matcher that reads the old numeric key probably need to change too. Tests should confirm that each icon state exposes the expected drawable id where it sets one, and the expected `Color` itself, not its packed value.